The TD USB settings screen content still sets its tracked field values, such as network address, max level, filtration type and value, and mode, through Java-style setter calls. The shared tracked-value holder and presenter base now expose these as Kotlin properties, so this file should assign the values directly and stay consistent with the sibling screens.

Right now TdUsbSettingsScreenContentMvp fills each tracked field from the all-data response by calling setOriginalValue. That covers networkAddress, maxLevel, filtrationType, filtrationValue and mode. updateByNetworkAddressChangeResponse does the same for networkAddress. The presenter, the TD600 model and the DU screen content are all moving to property syntax: originalValue and currentValue are assigned directly, and base members are used as sensorService and sensorServiceConnection. So the holder type probably now exposes plain mutable properties. Keeping explicit setter calls here would mix styles, and it could stop compiling if those accessor methods no longer exist under those names. I'm going with direct assignment to originalValue, because that is the pattern the sibling files already use.

The logic stays as it is. The inverted thermal-compensation flag, the collapse of the filtration type to 0 or 1, and toIntOrNull turning a non-numeric address into null are all unchanged. A null original address still has to be accepted. A test should check that after updateAllDataResponse each field's originalValue matches the response, with a non-numeric address giving null. It should also check that updateByNetworkAddressChangeResponse overwrites the stored address.